When an INI file's last line has no line ending, writing a new key into that final section joins the new entry onto the previous line. The existing key then reads back wrong. The new entry should go on its own line, and the earlier value should stay readable.

The INI writer appends a new key after the last line of its section. It probably trusts every line to end with a line ending. It also keeps the existing ending style when it rewrites the file, as the mixed "\n" and "\r\n" expectations in the test show. A file like "[Main]\nKey=1" ends with no newline at all, so the insert point sits right after "1". "New=x" is then glued on, and reading "Key" afterwards would no longer give "1". The writer needs to notice that the last line before the insert point has no ending and supply one, using "\r\n" as it does for the lines it creates. It must not touch earlier lines that already end in a bare "\n".

The test should pin down the exact bytes after the write, "[Main]\nKey=1\r\nNew=x\r\n". It should also check that readValue on Main/Key still returns "1", so the read path sees the fixed line. The case where the file is deleted and then written from scratch should keep producing "[S]\r\nK=v\r\n". I still need to check that the temp file is cleaned up in this path too.